The tiebreak and HTML round-export code reads a player's games from a raw Vector and casts every element to Game by hand. That produces unchecked-type warnings and hides the element type. The code should use typed game collections, so the compiler checks them and the casts go away, with no change in behaviour.

In the SSF Buchholz tiebreak, both getTiebreak and the score helper take player.getGames() into a raw Vector and cast each element with (Game) inside the loop. The same pattern repeats in TiebreakBuchholz, TiebreakMedianBuchholz, TiebreakInternalMeeting and in HTMLRounds, both in insertResults and in its private getGame helper. I am probably going to make getGames return Vector<Game>. At each call site I declare the local as Vector<Game> and drop the cast, so that in this file each loop body starts with games.get(i) typed as Game. I keep the indexed loops as they are rather than switching to for-each, because this is a typing cleanup and I want the logic easy to compare.

Nothing in the arithmetic changes. The plays(null) handling, the min tracking, the win / maxPoints / 2 accounting and the round bound all stay the same. Other callers of getGames and the code that adds to that Vector still need a look, so that nothing non-Game goes into it. Existing tiebreak tests should still pass unchanged, and ideally the build should show no new unchecked warnings for these classes.